The dashboard does not reliably stop people who have not downloaded the master data yet. The household-list tile can open the completed-listing screen even then, and sometimes opens it twice. The login-expiry check also never takes effect, because it runs before the user's details are loaded. Opening the geographic form and the household list should show the "download all the master data" warning until the data is present. Otherwise the household list should open exactly once, as the completed list. An expired login should actually be detected when the dashboard opens.

Both click handlers read chckMasterData from CustomPreference with a default of "No" and then test it with ==. That compares references, not contents. A stored "No" is probably a different String instance from the literal, so the test can be false and the handler skips the warning. I'm switching both handlers to equals. The default argument probably makes a null result unlikely, but I'd still like to confirm how getString behaves when the stored value is null.

The hhList handler has a second fault. After the if/else, it calls startActivity for HHListingCompletedActivity again, unconditionally, this time with completedType "0". So the screen opens even when the warning is shown, and opens twice when the data is present. The right result is a single start inside the else branch that carries the completedType "0" extra. The unconditional call goes away. WifiCheckActivity forwards completedType only when the extra is present, so passing it from here matters.

checkLoginExpire is called in the main setup flow. userDetails, however, is only assigned inside the background task that init() starts. At that early point userDetails is usually still null, so the method only logs a warning and never checks the end date. I'm moving the call into the runOnUiThread block that runs right after userDetails is parsed, and putting it first in that block. The comment there says a missing header view or null userDetails makes the header code throw, so placing the check first means such a failure cannot skip it. If userStr produces no details, the method still skips and logs, as it does now. I'm also updating its comment to say who calls it.

Tests should cover three things. With "No" stored, each tile shows the warning and starts no activity. With any other value, the tile starts exactly one HHListingCompletedActivity with completedType "0". Expiry is evaluated once userDetails is loaded.